The dynamic object wrapper used throughout the ads binder code sits under com.google.android.gmc.dynamic. Its entry points are named o1, T0 and Stub.u0, which say nothing about what they do. This makes the binder stubs, proxies and tests hard to read, and it does not match the com.google.android.gms.dynamic package that callers expect for IObjectWrapper and ObjectWrapper. I want the wrapper under com.google.android.gms.dynamic, with the readable names ObjectWrapper.wrap, ObjectWrapper.unwrap and IObjectWrapper.Stub.asInterface. Every existing round trip should keep behaving exactly as it does now.

Right now every place that passes a context, view or other object across a binder goes through com.google.android.gmc.dynamic. ObjectWrapper.o1 wraps a value into an IObjectWrapper. ObjectWrapper.T0 pulls the value back out. IObjectWrapper.Stub.u0 turns a binder read from a Parcel into an IObjectWrapper. The stubs use that last one heavily: zzafw reads the AdManager binder and then the wrapper, MobileAdsSettingManagerStub reads them for openDebugMenu and registerAppPlugin, and ClientApiStub reads a wrapped context in nearly every case. The class comment on ClientApiStub even names Stub.u0 as the read path.

The need is partly about names and partly about placement. Someone reading ClientApiStub or the binder tests cannot tell from o1 or T0 which way the conversion goes. Tests like GmcBinderTest and GmcNativeAdTest build expectations such as "holder y0 " + ObjectWrapper.T0(v), and these only read clearly once you already know T0 unwraps. The package also sits apart from com.google.android.gms.dynamic, where IObjectWrapper and ObjectWrapper are expected to live. Every caller that imports them has to name the gmc path, while the rest of the ads code keeps its gmc packages.

I could add wrap and unwrap as aliases that forward to o1 and T0 and leave the old package in place. The code hints at that option, since the old names are used everywhere. But it would leave two spellings and two import paths for the same thing, and new code would drift between them. A single move and rename keeps one API, and the compiler catches every caller I miss. So I move the two types to com.google.android.gms.dynamic. I rename o1 to wrap, T0 to unwrap and Stub.u0 to asInterface, and update every import and call site in the same step.

The wire behaviour must not shift. The stubs depend on read order matching the proxies' write order: zzafw reads AdManager then wrapper, and MobileAdsSettingManagerStub reads binder then string in case 5 and string then binder in case 6. ClientApiStub relies on left-to-right argument evaluation. I only swap the method name inside those expressions and leave the order of reads alone. asInterface has to keep whatever u0 did for a local binder, because tests assert that a local result comes back as the implementation object itself. A null strong binder has to come through the same way it does now. The descriptor string the wrapper stub uses still needs a look, to confirm that moving the package does not change what goes on the wire.

Beyond this test file, the same change reaches GmcNativeAdTest, zzafw, MobileAdsSettingManagerStub, ClientApiStub and its class comment. It probably also reaches the matching proxies and adapter classes that wrap or unwrap values. I will search the whole project for the old gmc.dynamic imports and for o1, T0 and u0 on these types. I have to be careful, because other interfaces reuse short names like O9 and may have their own unrelated methods with the same letters.

The tests should keep their current expectations word for word and change only the calls. That pins down what matters. The listener proxy still delivers a wrapped application context. The native ad view holder still records "holder y0 view" after wrapping the string "view". The ad manager creator round trip still records "2 ctx true unit true 19 3". A wrapped ColorDrawable still unwraps to the same colour. If these all pass unchanged under the new names, the rename has not altered any binder contract.